The database and LDAP configuration pages of the Falcon installer each build their form the same way: a banner on the left, and a title with one labelled field per row on the right. Each page also validates its bean and shows the problems in an alert. This layout and alert logic is copied into every page, and the copies already disagree on row spacing. I want all these form pages to share one layout and one validation-alert behaviour, so that they look and act alike and a fix happens in one place.

Right now each configure page (SQL Server, PostgreSQL, LDAP, Oracle) builds its own right panel. It calls `getRightPanel()`, sets a `GridBagLayout`, and adds the title label across two columns. It then adds a label/field pair on each row, with the label column at weight 0 and the field column at weight 1. Any `AbstractButton` field is made non-opaque, probably so checkboxes blend into the panel background. Finally the page wraps the banner and the right panel in a null-layout `JPanel`. Each `validate()` also repeats the same steps: take the bean's `ValidationResult`, show `getMessagesText()` in an information dialog titled by "title.alert" if it is not empty, and return false.

The copies have drifted. SQL Server and PostgreSQL use insets of 5 on every side, while LDAP uses 3 above and below and 5 at the sides. I'll move both pieces into `InstallerGUIUtil`, which already owns `getRightPanel`, `getFalconBannerPanel` and the `ResourceManager`. One method takes the title key, the label keys and the field components and returns the page panel. Another takes a `ValidationResult` and returns true when it is empty. I'm choosing the 3/5 insets, the tighter spacing LDAP uses, because LDAP has the most rows. This means the SQL Server and PostgreSQL pages get slightly tighter rows. That is an intended visual change, and it is worth checking that nothing clips. I keep the array-based signature the pages already use, rather than something more builder-like, so that each call site becomes a one-liner.

Most pages no longer need `rm` directly, so I can drop that injection and the unused AWT, `JLabel`, `JOptionPane`, `AbstractButton` and `ValidationResult` imports. SQL Server still builds a radio button label with `rm.getMessage`, so it keeps its field. On Oracle I need to check whether `rm` is used anywhere else before removing it. The helper assumes `labelKeys` is at least as long as `fields`. A shorter array would throw, just as the old loops did. The dialog still has a null parent, so that behaviour stays the same.

A test should check the panel that comes back. It should have two children, banner and right panel. The right panel should have a title plus one label and one field per row, at the expected gridx/gridy. Checkbox fields should come out non-opaque. For the validation method, an empty result should return true and show no dialog, and a non-empty result should return false.